In CardTypeDialog, the authentication-required and connection-error callbacks can crash if the fragment detaches between the null check on its activity and the call that shows the follow-up dialog. They should show the login or connection dialog when attached, and do nothing when not.

Right now onAuthenticationRequired and onConnectionError each call getActivity() twice: once to test for null and again to pass the activity to LoginRequiredDialog.showDialog or ConnectionProblemDialog.showDialog. These are asynchronous callbacks, so the fragment can detach in between. The second call can then return null even though the first did not, and a null activity reaches showDialog. The existing comment already says a detached fragment should show no dialog, but the code only partly does that.

The fix is to read getActivity() once into a local FragmentActivity and use that same reference for both the check and the call. Surrounding the calls with isAdded() would still leave the same gap. The FragmentActivity import probably needs checking. A test should detach the fragment and then fire each callback, expecting no dialog and no exception. It should also check that each dialog still appears when the fragment is attached.